On the group settings screen, saving the feedback form (the edit screen opened with group_name_des "5") pops up a loading dialog that never goes away. That form sends no request, so nothing ever hides the dialog, and the user is left stuck behind a spinner. Saving feedback should show no loading dialog.

In ChatModifyGroupNameActivity the save handler calls showProgressDia() before the switch on type, whatever the type is. The comment there says the dialog is hidden again by whichever result observer fires. Type "5" is the feedback form, and it sends no request, so no observer ever fires and the dialog stays up. One option is to hide the dialog again inside the "5" branch, but showing it and then dismissing it at once is pointless and could flicker. I think it is cleaner to guard the show call with !"5".equals(type), so the other types behave exactly as before. I also want to extend the comment so it says type 5 gets no dialog.

For the test, I'll extend the existing group-settings scenario in ContactsGroupsTest. It opens ChatModifyGroupNameActivity for "g01" with group_name_des "5", types text into et_input and clicks tv_save. Then it checks that the count from ShadowDialog.getShownDialogs() is the same as before the click. Comparing against the earlier count keeps the check independent of any dialogs from earlier steps.